The music service tests never check that a stop command arriving before any play leaves the service able to play. They also never check that destroying the service releases its media player. Both gaps can hide real bugs: an illegal-state crash, or a leaked player.

Right now the test loops over the service types. For each one it enables the "Включение музыки" preference, sends play, checks that the track is playing and still loops after idling, then stops it and destroys the controller. A stop that comes first, before any play, is never tried. Robolectric's ShadowMediaPlayer probably does not complain by default when a call comes in the wrong state, so a stop() on an idle or unprepared player could slip through here while it errors on a real device. Nothing checks that destroy() releases the player either.

I will set the shadow's invalid-state behavior to EMULATE. Then wrong-state calls act the way they do on a device instead of being silently accepted. After that I send stop and then play, and assert that the player is playing, with a message naming the case. After controller.destroy() I assert that the shadow state is END, which is the state after release(). If the services fail these checks, their code still needs a look.